The Waus search screen's view model does not build. It combines the common-codes and service-detail requests, and subscribes to the accommodations-by-ids request, through calls with unclear names that are not the normal RxJava API. It imports SingleLiveEvent from a package that does not match where that class lives. It also borrows its filter result type from the Waus main screen's view model. I want it to compile against standard RxJava and the project's own event class, without depending on another screen's internals. Loading the filter and the recent items must keep working exactly as before.

Right now `initFilterData` sets `filterState.code` and then calls `f0_2.D` on `accommodationRepository.getCommonCodes()` and `getServiceDetail(code)`. Its combiner builds a `WausMainViewModel.FilterData` and passes it on to `.t(...)`, which fills `initFilterLiveData`. `refreshRecentItem` and `requestMain` also call `.t(...)` on `getAccommodationsByIds(recentItemIds)`. I can't tell what `f0_2`, `D` and `t` are meant to be, but they are not members of `io.reactivex.rxjava3.core`. The shape of each call clearly means "zip two Singles" and "subscribe with a success handler". The `liveevent.SingleLiveEvent` import looks wrong too. As far as I can tell the project keeps it under `event`, so I'll point the import there.

Both repository methods return `Single<NetworkState<...>>` with `applySchedulers()` already applied, so `Single.zip` with a two-argument combiner fits directly. The typed lambda parameters that are already written keep working. `getCommonCodes` is being added to `AccommodationRepository` alongside this, so the call resolves. Replacing `.t` with `.subscribe` keeps the same success lambdas. I'm leaving the rest of each chain alone, including the disposable handling through `addTo`.

For the combined result I could keep reaching into `WausMainViewModel.FilterData`, but that ties the search screen to another screen's view model. It would break whenever that class renames or drops the type. A small data class nested in this view model, holding only `name` and a `List<AccommodationClassificationDTO>`, says exactly what `initFilterData` reads out of the two responses. With it in place, the `WausMainViewModel` import can go. I still need to check that `AccommodationClassificationDTO` is imported in this file.

The edge cases in the combiner have to stay as they are. If the common codes are missing, or no service matches `code`, the name falls back to an empty string. If the service detail is missing, classifications fall back to an empty list. A filter state is emitted in both cases, and `filterState.code` is set before either request starts. On the success path, `classifications.addAll` appends to whatever the state already holds, which I'm not changing. In `requestMain` the list is published even when it is empty, when the response is not `Success`. `refreshRecentItem` still drops accommodations without a price.

A test should stub the repository with `Single.just` states and run on a trampoline scheduler. It should check that matching codes yield the service's name and classifications. It should check that a failed common-codes or detail response still emits a filter state with the right code, an empty name or empty classifications. It should also check that a non-`Success` accommodations response publishes an empty recent list rather than nothing.